The interface that every storage and endpoint migration implements is named `AccessProvider`, but all it defines is a `migrate()` step that returns a `MigrationResult` (and a `StepKind`). The name suggests an access or credential API, which misleads readers of `ActionExecutor` and the migration factory. Rename it so the type clearly reads as one migration step. Behaviour must not change.

Right now `SharedPrefsAccessProvider`, `StateStore`, `EndpointGuard`, `EncryptedPrefsMigrator` and the Java `DeviceSettings` all implement `AccessProvider`. Each one overrides `migrate()` and returns `AccessProvider.MigrationResult.NOT_NEEDED`, `MIGRATED` or `FAILED`. `ActionExecutor` takes a `List<AccessProvider>`, and `DefaultMigrationFactory` builds those lists. The interface only describes a migration step, so I'm renaming it to `MigrationStep` and keeping the nested `MigrationResult` and `StepKind` inside it. That means every qualified reference like `AccessProvider.MigrationResult.FAILED` becomes `MigrationStep.MigrationResult.FAILED`, and the imports `app.ble.gatt.AccessProvider.MigrationResult` and `AccessProvider.StepKind` need to change too. I could have added a typealias or left a deprecated `AccessProvider` behind, but a clean rename is simpler than keeping both names around.

This is a pure rename. The control flow in `migrateLegacy` stays exactly the same: it fails on a missing blob, on an empty chunk array, on a failed chunk migration, or on failed key clearing. `EndpointGuard` still throws `ApiException(InternalErrorCode.ENDPOINT_ERROR)`. I still need to look at the interface file itself, at the parts of `ActionExecutor` that use `StepKind`, and at any tests or mocks that refer to the old name. The class `SharedPrefsAccessProvider` keeps its name for now. Tests only need to compile and keep asserting the same `MigrationResult` values, for example that `migrate()` returns `NOT_NEEDED` when the stored count is 0.